The cash manager the app hands out does not react to account-streamer pushes about transfers or bank-link (ACH relationship) changes unless something subscribes its handlers by hand. Tests do this manually today. In the running program, streamed deposits should grant early buying power, and relationship updates should reach the active link, with no manual wiring.

Right now CashManagementManager exposes getExternalTransactionHandler() and getAchRelationshipHandler(), but nothing in the app graph connects them to the account streamer. The tests streamedDepositGrantsEarlyBuyingPower and streamedRelationshipUpdateReachesTheActiveLink work only because each one calls subscribe on s.app.accountStreamer() itself. Production probably has no equivalent call, so the pushes go unheard. The account streamer manager probably already subscribes a set of TwStreamerEventHandler that the parts' module contributes to. That still needs a check. If it holds, the clean fix is to add these two handlers to the same multibound set from AppModule.

I'd use @ElementsIntoSet with a provider that takes the CashManagementManager, so the handlers come from the exact manager instance the program hands out. That means the manager's binding must be scoped as a single instance, otherwise a second copy would listen instead of the one the UI uses. I put this in AppModule, not inside the cash-management part, because the part shouldn't need to know about the app-wide streamer set. I also update the class comment to say so.

The tests then drop their manual subscribe calls. That proves the wiring: a submitted deposit still results in a granted buying power, and a relationship update pushed through the stream still reaches the active link. Subscribing twice would risk double handling, which is another reason to remove the manual calls.